The backup-due hint in the tips overview is meant to appear once the user has recorded more than ten actions and has not made a backup yet, but it never shows, however many actions exist. The app's action count is not reaching the value that the hint checks. The hint should appear whenever it is due, including right after the app starts, and should go away after a backup made from its row. Users with many unsaved actions are otherwise never reminded to back up.

The hint reads AppGlobals.recordCount, which sits among the tips' fields next to budgetCount and lastBackupTime. But ActionDatabaseAdapter.countElements stores its result from queryNumEntries on "actions" in a separate field, AppGlobals.elementCount, next to elementCountTime. Nothing I can point to fills recordCount from that count, so it probably stays at its default of zero and the hint never shows. Keeping two fields and copying one into the other would leave the same trap for the next caller. So I will have countElements write recordCount directly and drop elementCount. Before I remove it, I need to search the project for any other reader of elementCount and move it over to recordCount. elementCountTime stays as the timestamp of the last count, and I will reword its comment to point at recordCount.

Writing the field is not enough on its own, because the hint has to be right on first launch, before anything else has counted. AppGlobals.initialize already reads what the tips and home screen need, so I will add a call to new ActionDatabaseAdapter(context).countElements(10) after the status read, outside that try block. That way a failure there cannot skip the count. countElements catches its own errors, so a bad database should not break initialize.

A test should record eleven actions on a fresh reset and open TipsActivity. It should then follow the "g_backup" row into PreferencesBackup and run a backup from the first row. After a pause and resume, no "g_backup" row should remain in the overview.